The preference file name and the keys for the stored user id and token in APIHelper are written out as bare string literals each time they are used. The sweepstakes dialog arguments are passed the same way. Because a writer and its reader must agree on these exact strings, a typo in one place fails silently. Instead of an error, the read returns an empty value or 0. Each of these names should be defined once and shared wherever it is used.

Today APIHelper opens its SharedPreferences with the literal "GetNIM API Preferences". It writes empty strings under "id" and "token" on logout, and getToken and getUserId read the same two literals back with an empty-string default. Nothing ties the writer to the readers except matching spelling. A misspelled key would not crash. getToken would just return "", and that looks like a logged-out session to the empty checks in onActivityStarted. The sweepstakes bundle keys have the same weakness: the dialog's own comment notes that missing keys read as 0.

I'll move these names into the Constants class under com.sellezo.getnim.api.utils and reference them from both sides. In APIHelper that means the preference file name plus ID and TOKEN. In SweepstakesFragment and SweepstakesDialog it means DRAWING_TIMESTAMP, DRAWING_TIME and TICKET_TIME. Per-class private constants would still leave the fragment and dialog duplicating their keys, so a shared class fits better. The constant values must stay exactly the current strings. If they changed, existing installs would open a different preference file and lose the saved id and token. Any other code still using the literals, such as whatever stores id and token at login, probably needs a look too. A test should check that a value written through APIHelper reads back unchanged, and that the dialog receives the three longs the fragment puts in the bundle.